The launcher smoke test for the face cam app proves only that tapping the launcher icon eventually reaches the camera screen. It says nothing about what the user sees on the way. The first-run path has its own test elsewhere: consent dialog, then launch ad, then camera. That test overlaps the launcher flow almost entirely. I'd like one end-to-end launch test that checks the consent message, that consent is recorded, and that the start screen's loading state turns into the start button. The duplicate can then go. The test should also start from a clean app state so it does not depend on other tests.

Right now `launcherReachesCameraScreen` sets up a front camera by building a `Camera.CameraInfo` by hand and registering it through `ShadowCamera.addCameraInfo`. It resolves the launcher intent, starts `StartActivity`, clicks the positive button on the latest dialog, idles the main looper, and then checks only that the activity is finishing and that the next started activity builds a `CamActivity`. Separately, `StartActivityTest.firstRunYesShowsLaunchAdThenCamera` walks nearly the same path and asserts the intermediate UI state. Two tests cover one flow, and the one that starts from the real launcher intent checks the least.

I'll fold the meaningful assertions into the launch test and delete the other one. After the dialog appears, I check its message equals `R.string.msg_consent`, so I know I'm clicking the consent dialog and not some other dialog. After clicking and idling, I check `isConsentGiven()` on the app helper. I also check that `start_image` has no animation, that `start_text` is `GONE` and that `start_button` is `VISIBLE`. Those show the ad loaded and was shown before closing it finished this screen.

For setup I'll use the shared `Phone` helper: `Phone.freshProcess()` first, then `Phone.addCamera(0, CAMERA_FACING_FRONT)`. The ShadowCamera import then goes away, and I add `assertNull`. Since `isConsentGiven()` is persisted state, starting from a fresh process probably matters: a leftover "consent given" flag would skip the dialog entirely and break the message check. With the test removed, `StartActivityTest` no longer needs its `View` import, and its remaining helpers such as `assertOpensCamera` stay in use by other tests there.